The main activity's end-to-end tests leave several things a user depends on unchecked. Nothing confirms that a finished run's saved file keeps the GPS position where it was taken. Nothing confirms that the notification sound plays when a run completes. Nothing confirms that the camera is told to write the photo into the shared media store rather than somewhere private. The finished runs used by the sharing and KML tests also carry no location at all. The tests should pin these behaviours down, and the copied setup code and fully qualified class names that make the file hard to read should be tidied.

Today `followsTheMeasurementToItsResults` builds a GPS `Location` by hand, sets latitude 44.5, longitude 11.25 and accuracy 3, and feeds it to the shadow `LocationManager`. `restoresARunningAcquisitionOnResume` builds another one by hand, with no accuracy set, and idles the main looper afterwards. `runToDone`, which the share and KML tests probably reach through `openSaved`, never sends a fix. So every saved run those tests look at has no position, and the KMZ and KML checks never see real coordinates. I want a single helper that takes latitude and longitude, sets accuracy 3 and the current elapsed-realtime timestamp, simulates the fix and idles the main looper. Both tests will call it, and `runToDone` will send 44.5, 11.25 right after `startRun`.

With the fix in place I can finish the save assertions. The test already reads the saved JSON back through Gson and compares the run name, environment, counts, spectrum and status. It should also check that `getLocation()` returns 44.5 and 11.25 exactly. If the location is not saved with the run, this is where the test fails.

The completion sound is harder to reach. Robolectric's `ShadowMediaPlayer` has a static create listener, so I register it just before the `step()` that moves the run from CALC to the result screen, and collect every shadow it reports. After the result screen appears I assert that the first player `isReallyPlaying()`. One edge case: if the app creates no player, `players.get(0)` throws an index error rather than failing with the message I gave, but the test still fails, which is what counts. I also assume Robolectric resets this static listener between tests. I should check that, since a listener left over from this test could add players in another.

In `takePhoto` I want to check where the camera is told to write. The `EXTRA_OUTPUT` uri should have `MediaStore.AUTHORITY` as its authority, and the existing check against `getPhotoUri()` stays. Callers don't need the uri that `takePhoto` returns now, so it can return nothing. I still need to confirm no other test uses that return value. The production code that builds the capture uri probably has to move to the media store for this to pass, and that sits outside this file.

The share and view tests both click a button, take the chooser intent and unwrap `EXTRA_INTENT`. A small helper that does the click and returns the inner intent makes those tests shorter without hiding what they check. The fully qualified names (`FileOutputStream`, `Files`, `ByteArrayInputStream`, `BitmapDrawable`, `View`) become imports. `Dialog` and `ParcelFileDescriptor` look unused, so they go. In `read`, the `ByteArrayOutputStream` with `transferTo` becomes `readAllBytes()`.

One side effect: the resume test's fix now has an accuracy of 3 where it had none before. If the app filters fixes on accuracy this is, if anything, closer to real GPS. I should still confirm that the test's later assertions on the restored location still hold. The share and KML tests now run with a located acquisition, so their existing content checks should pass unchanged.